The test base class Desktop has small tidiness problems. Its awt event imports are out of alphabetical order, it spells out a fully qualified java.util.WeakHashMap where an import belongs, and its class comment runs past the line width used elsewhere. Clean these up so the file reads consistently with the rest of the code. Test behaviour must not change.

Desktop imports java.awt.event.WindowListener ahead of java.awt.event.ActionEvent, which breaks the alphabetical order the other imports follow. The answered set is built with Collections.newSetFromMap over a new java.util.WeakHashMap written out in full. That is the only fully qualified type in the field block, so it stands out next to the imported List, Set and Collections. The Javadoc on the class also runs long on its first line. I'll swap the two awt imports, add an import for WeakHashMap in its sorted place after java.util.Set, and use the short name in the field. I'll rewrap the comment without changing its words.

None of this changes what runs. The set is still backed by a WeakHashMap, so windows that have already been answered can still be collected. Nothing else in the file needs to follow, and I should check that no other WeakHashMap import or name clash appears. Compiling the tests is enough. They should pass exactly as before, since no test targets import order.